The route list code casts the result of Gson's fromJson to List<RouteBean>, and similar casts show up elsewhere, such as when a MessBean is removed from the message list. These casts add noise and probably trigger redundant-cast warnings. Remove them and leave behaviour unchanged.

In two places in ListActivity, the route list is parsed from the JSON string info, using a TypeToken for ArrayList<RouteBean>. The result of new Gson().fromJson(info, type) is then cast to List<RouteBean> before it goes into mList. Gson's fromJson that takes a Type is generic in its return type, so it infers the type from the assignment target. That makes the cast pointless, and it probably gets flagged as redundant or unchecked. I'll drop the cast in both spots and keep the TypeToken as it is, since Gson still needs the runtime type to build RouteBean elements rather than generic maps.

Behaviour stays the same: the same list goes to mAdapter.clear, addAll and setAdapter inside the existing try. The same cleanup applies in MessageActivity.deleteListItem, where the MessBean cast on the removed element goes away. That only compiles if getMessageList returns a list typed with MessBean, which probably needs a check. A test should confirm that parsing a route JSON array still fills the adapter.